When an alarm's description or other fields contain double quotes or backslashes, such as a disk path like C:\, the custom webhook integrator builds a JSON payload that is invalid or garbled. Alarm text should come through intact in the posted JSON so receiving systems can parse the ticket.

The integrator fills placeholders such as $cname, $ctype, $prior, $test, $service, $zone, $info and $measure in the payload template by plain string replacement. A value carrying a quote or backslash therefore breaks the surrounding JSON string literal. The template is already JSON, so each value has to be escaped as JSON string content before it is spliced in. I'll route the values through a small helper built on Gson's JsonPrimitive, which probably yields the quoted form that I then strip of its outer quotes. This is better than extending the ad hoc replace calls like the existing "/" handling, which miss control characters and the order of backslash versus quote escaping.

The $info fallback "-" and the "+" check stay as they are. Only the value is escaped, so the checks still see raw text. $pdesc and the other placeholders further down probably need the same treatment, and I still need to look at those. The test should parse the body and check that the alerts field round-trips quotes and backslashes. It should cover both the normal run path and the pipe-delimited event path, where a C:\ info value ends up inside braces.